When fetching the auth token fails on the pay bills screen, the app sends no request and the progress indicator stays on screen forever with no explanation. On failure, the loading state should clear and the user should see "couldn't load data now please try again later".

Right now `a(task)` only acts when `task.n()` is true. In that case it builds the request with the token from `task.j().a` and calls `getLinkedServices`, with `PayBillsCallback` handling the reply. When `task.n()` is false there is no branch, so nothing resets the loading UI and no message appears. The screen looks stuck on a spinner. The sibling callbacks have the same gap: `PayBillsFetchCallback` leaves its `progressDialog` up, and `ViewServiceCallback` leaves its `progressBar` visible.

I'll add an else branch in each. Here it calls `activity.setLoadingState(true)`, which I expect hides the progress item, though I should confirm what that flag means in the activity. It then calls the existing static `PayBillsActivity.showErrorDialog` with the same text the other screens use, so all three read alike. While I'm in those siblings, I'll guard `get(0)` against an empty response list. `PayBillsCallback` probably needs the same check.

A test should cover the failure path: no `getLinkedServices` call, loading cleared, and the dialog shown with the exact text. The success path should behave as before.